The proxy can only add a fixed latency, and that latency applies whenever it is non-zero. There is no way to switch it off without clearing the value. Read and write bandwidth cannot be throttled at all. Users want to enable latency and throttling separately so they can simulate slow connections.

Right now ProxyStarterThread.run applies config.latency whenever it is above zero. Nothing limits bandwidth. When initFirst is set, it tears down the old proxy with controller.doDestroy before building a new one. I want a separate on/off for latency. The check becomes config.enableLatency together with config.latency > 0L, so a user can keep the value and still turn it off. Throttling gets the same treatment: when config.enableThrottling is set, I pass config.readBandwidthLimit and config.writeBandwidthLimit to the controller before start() binds the port, because filters and options must be set first.

A restart now only stops the running proxy, so I call a stopProxy that only stops it instead of doDestroy. I'm not using doDestroy because the name suggests it does a full teardown. ProxyStopThread needs the same rename. The config fields, the settings dialog and setBandwidthLimits on ProxyController still need adding. Tests should cover three cases: latency is skipped when enabled with zero or when disabled with a value, limits are applied only when throttling is enabled, and a restart goes through stopProxy.